The StoreHost launcher replays remote keys and typed text from the "keys" property, but it cannot answer the terms page. A scripted run that meets that page stops there. It should be possible to accept or refuse the terms as one step in the sequence, so full user paths can be driven.

Right now the step loop skips empty steps and any step once there is no front activity. It sends a step beginning with "text=" to host.type with the text after the prefix. Everything else goes to host.key as a key name. Nothing in that set can answer the terms page. It probably isn't a plain focusable screen that DPAD and ENTER reach reliably, which is why I want an explicit step for it.

I'll add a "terms=" prefix ahead of the text check. It calls host.answerTerms with true only when the value is exactly "accept", so "refuse" or any other value means refusal. That method on AppHost still needs writing or checking. Unlike key names, the value isn't trimmed, so a stray space makes it a refusal. The class comment needs to describe the new step. A test should check that both answers reach the expected next screen.